When someone sends a contact invitation while the invitee is offline, the invitee never sees it. This happens even though the server keeps it and delivers it once he signs in. The joint prompt naming the inviter should appear after sign-in, so invitations are not silently lost.

During sign-in, connect() delivers whatever the server held for the user, such as an invitation or a queued chat message. AppConfig.broadcast sends these on messageEventReceiver.backendEvent right away. The only listener for that action is the service's messageEventReceiver, which myservice registers later. So anything broadcast before that registration reaches nobody. The fix is to hold backendEvent broadcasts in AppConfig until attachService is called. At that point the held events are replayed on mainHandler, with a flag set there so that ordering stays consistent. I would rather not try to reorder connect() around receiver registration in the service, because that seems fragile. After registering its receiver, myservice should call actv5.imSession.attachService(this).

The test peer has no service, so PeerApp must call attachService(null) at setup, or its recorder never hears anything. The test has alice invite bob and then close. Bob then signs in with the service, and the test asserts that the alert reads alice's jid followed by ALERT_JOINT_PROMPT within 20000 ms.